The reminder settings test relies on swapping the JVM's default time zone so that the local time reads as past the default reminder hour of 12. That is fragile. Some objects keep the zone they were built in, so the test has to pre-create them in the real zone, and other tests could be disturbed. The test should see the reminder hours as already reached at any time of day, without touching the default zone.

Right now setUp saves TimeZone.getDefault() and reads the current UTC hour. From that it computes an offset that puts local time at 20:xx, then installs a "GMT±hh:00" zone so that the default reminder hour 12 counts as passed when the alarm armed by WelcomeActivity fires. It also has to call BillDao.getInstance first, because BillDao's static date formats keep the zone they are created in. tearDown restores the zone. The approach leaks global state, depends on initialisation order, and twists time instead of configuring the app.

I'd rather keep the zone alone and move the reminder hours to the present hour. I read Calendar.getInstance()'s HOUR_OF_DAY and store it with PreferenceStore.setRepaymentTimes and setGracePeriodTimes before building WelcomeActivity, since the start arms the alarm. A full day then has no hour where the reminder is "not yet reached". That holds only if the check is "hour reached" (>=), not strictly past, and I still need to confirm that in the alarm code. If those setters don't exist yet or take another shape, PreferenceStore needs them. The BillDao pre-warm, the TimeZone import, savedZone, and the restore in tearDown all go away.

One edge case is the hour rolling over between setUp and the alarm check, say from 23:59 to 00:00. The new hour would then read as earlier than the stored one. That window is tiny and I accept it. The tests should still pin down that repayment, grace-period and SMS reminders fire from the app's start, and they shouldn't depend on the wall-clock time or the machine's zone.